The app is moving to a new site domain, but the reading tabs still fold the bare host into the "www" host only for the old domain. On the new domain, the bare and "www" forms of the same page open separate tabs. Both forms should match one tab again.

For own-site URLs, as judged by ContentApi.own, identity drops the fragment. It rewrites an https URL on the bare host to the "www" host and strips one trailing slash, so different spellings of a page compare equal. The host rewrite is a hard-coded string replace for the old domain. Now that the service base in AppServices points at the new domain's "www" host, links to the bare new host are not folded, and a page can get two tabs. The fix is to put the new domain into that replace. Deriving the host from the API constant would be neater, but the literal keeps identity simple and matches how the rest of the method reads. I still need to check that ContentApi.own recognises the new domain, because identity returns early for anything it rejects.

The replace only matches the exact https bare-host prefix. Plain http links and other subdomains pass through unchanged, and that behaviour stays the same. Only one trailing slash is trimmed, and query strings are kept. A test should check that a bare-host link with a fragment and a trailing slash gives the same identity as the plain "www" link. It should also check that opening both forms selects a single tab, and that a URL from outside the site comes back unchanged.